The completion screen shows the finished image or video, but it gives no sign when the result carries a watermark, and the user has no way to get rid of it. When a result has a watermark, the screen should show a watermark marker and offer a "remove watermark" action. Watching a rewarded ad should then clear the marker, so users can get a clean result.

CompletedActivity reads the result two ways. It is either a plain file path, or a FaceMakingInfo json (used for cutouts and photo singing) that supplies privateOutputFilePath and isVideo. The activity picks the image or video view from that and wires the back-to-home button. FaceMakingInfo already carries hasWatermark, but the screen never reads it. So I read it right after resolving the path. A plain path result has no makingInfo, so `makingInfo?.hasWatermark == true` comes out false and those results show no watermark UI. That is the right default.

I'm adding a small showWatermark(show) helper that toggles tvWatermark, and makes tvRemoveWatermark follow the same visibility, so the two can never drift apart. The remove button opens RemoveWatermarkAdDialog. Its callback hides both views only when `rewarded` is true. If the user closes the ad early, the watermark stays and the button stays available to try again. Both views need to exist in the layout, probably hidden by default. A test should check three things: a json result with hasWatermark shows both views; a plain path or hasWatermark false hides them; and only a rewarded callback hides them.